The door call tests set up their plant by writing the SIP account and intercom list straight into shared preferences. That skips the door settings screen, the recorder's door rows and the link restart that saving triggers. A real user never gets there that way, so the calls are tested against a setup the app would not produce. The door call tests should reach their starting state the way an installer does, through the door settings screen. The door settings test and the door call tests should share that one sequence, so the two cannot drift apart.

Today DoorTest drives impostazioniDoorActivity by hand. It taps citSetUpButton, waits for the recorder's rows (door 2 named "Portone"), types door 1's address, picks command 1 on CommandSpinner1 and confirms with button1. It then enters user "casa", the password and the domain, saves with button4 and waits for the saveAlert toast. DoorCallTest extends RelayTest and writes SipAccount and ListCit itself with made-up rows such as "Ingresso". Those rows are not what the recorder reports, so the ring push names a door the app never read.

I will move the DoorTest sequence into VideoTest as a static helper that takes the activity, password, domain and the two door addresses. VideoTest already has installer(), so DoorCallTest can switch to extending it, call recorderPlant(2), and save through the screen with "door1" and "door2". The helper drops the old wait on rec.doorMask == 3, because a call test has no reason to care about it. DoorTest checks doorMask == 3 after the save instead, which still holds once the toast appears, since the rows were already read. DoorTest passes an empty second address to keep its old behaviour.

Saving probably restarts the plant's link. So DoorCallTest has to wait for NetworkManager's connectedCent and isPeriodicArrived before it sets isPremium and lastLogin, or the relay's login could reset them. The ring push should then name the recorder's door 1, "Cancello". DoorCallTest's teardown should stop the door station even if destroying a screen throws. The PreferenceManager import goes, and the new widget and ShadowToast imports come into VideoTest.